When the seller records that a car's papers are incomplete at check-out, the buyer's pick-up confirmation screen (验车手续确认) does not show it: the 不全 box should be ticked and 齐全 left clear. The buyer needs to see the seller's actual paperwork state before confirming the inspection and taking the car.

On the buyer's side, PickUpVehicleActivity fills its 不全 (no) and 齐全 (yes) checkboxes from the order's isAllProcedures field. The seller's check-out screen, AddCheckOutVehicleActivity, sends 2 when the papers are incomplete. The pick-up screen probably reads that value under a different convention, so a 2 does not end up ticking 不全. I want to fix the reading on the pick-up side rather than change what the seller sends. Orders already stored with 2 would otherwise still show wrongly, and the sender's encoding is the one the server already accepts. I still need to check how a complete order (probably 1) and a missing or unexpected value are mapped, so that neither box is ticked by accident. The two boxes should stay mutually exclusive.

For the test, I'll reuse the existing buyer flow in theBuyerConfirmsTheCheckOutThenTakesTheCar. Before opening the screen, I'll set isAllProcedures to 2 on stub order 2, the same value the seller sends. After the existing title, order and VIN assertion, I'll assert that 不全 is checked and 齐全 is not. Confirming should then show "已确认验车手续，请提车" just as before.